Across the activity screens, list handlers that read items from adapters still cast every result of getItem and getDataByIndex to the entity type (UinCompanyTeam, UserModel, QuanziEntity and so on), even though the adapters can now return the item type directly. These casts are noise, hide what the adapter actually holds, and keep the compiler from catching a mismatched adapter. The team search screen and its sibling screens should read adapter items without explicit casts while behaving exactly as they do now.

In this search screen, the item-child click handler on the team list casts the result of adapter.getItem(position) to UinCompanyTeam twice: once for the row that drives the breadcrumb or selection logic, and again in the branch that opens TeamDetailActivity. The breadcrumb menu's item click listener likewise casts hsAdapter.getDataByIndex(position) to UinCompanyTeam, both when setting parentId before getDatas() and again right after. These casts exist because the accessors used to hand back a raw or Object type. The adapters are probably now parameterized on the entity type, so the casts are redundant and I can drop them.

I'm only removing casts, not restructuring anything. The redundant second getDataByIndex read and parentId assignment in the menu listener stay as they are. The menus.subList(0, position + 1) truncation is also untouched. Moving to a typed adapter rather than keeping casts is the point: once the element type is fixed, a cast only hides a mismatch until runtime, while the typed return makes the compiler reject it. I still need to confirm that the adapter field and hsAdapter are declared with UinCompanyTeam as their type argument. If either is still raw, removing the cast won't compile.

The same cleanup applies to the sibling screens that use these adapters: the team tree, my-team, circles, department and company member management, company creation, and big-cafe settings. Each should drop its cast in the same way. Behaviour shouldn't change, so the check is mostly compilation. A quick manual pass should confirm that tapping a team drills in, that tapping a breadcrumb entry reloads and truncates the breadcrumb, and that the detail screen still receives the team and its id.